The spacer helper in `z.e_2` is called through the opaque name `b` in every layout where a gap separates elements. Readers can't tell these calls insert fixed-size spacers. The helper should be callable by a descriptive name everywhere it is used, so the layout code reads clearly.

In this panorama screen, two calls to `z.e_2.b(composer, c_2.d(modifier, spacerHeight))` follow the `R6.d_2` composables, one between them and one after the second, and each puts in a 20-unit vertical gap. The same helper is used in the watch-ads button, the reward sheet, the premium and share buttons, the settings buttons and the wallpaper button content. It takes a modifier sized with `c_2.d` for height or `c_2.m` for width. Its only purpose is to be a Spacer, but the name `b` hides that.

I'll rename it to `Spacer` on `z.e_2` and update every call site the same way. I won't change any arguments or the composer handling, so the layout stays identical. It's a pure rename, so nothing new has to be tested. What matters is that every caller, including files I haven't opened yet, still compiles. Any overloads of `b` on `z.e_2` probably need a check before renaming, so nothing unrelated gets renamed by accident.